Several tests open the same comment popup, type some text and press commit. Each one does this its own way: with raw Robolectric shadow calls, with helpers in Forms, or with windowView lookups. The about-page feedback test is one of them. The tests should share one way of committing a popup, so the flow stays consistent and each test is shorter.

Right now aboutSendsFeedbackAndReplaysTheWelcome gets the latest PopupWindow through shadowOf(host.app()) and finds popupwin_commit and popupwin_et_content by hand. It clicks commit once with the field empty, then sets the text and clicks again. The same steps appear in the user-info, circle, task-detail and form tests, and some of them do not check that performClick returned true. I'm putting lastPopup and commitPopup(text) in AppHost, which every test already uses. The Forms-only helpers would not reach the setting or task tests, and a helper that only returns the popup would still leave the field lookups in each test.

commitPopup("") stands in for the old bare click on the empty field. This only matches the old behaviour if the text field starts out empty, which holds for a fresh popup. The helper returns the window, so this test can still check that isShowing becomes false after a successful send. It asserts that performClick returns true, so all callers now get that check. The test should still pin the empty-text toast, the success toast and the closed window. After this, this file's shadowOf, View and TextView imports may no longer be used and need a look.